The Q&A list fragment still uses a bare `i` as the parameter name for its click handler and its item binder. Other screens are being moved to descriptive names. These two should match, so the code reads consistently and the index's meaning is obvious. Behavior must not change.

In QAFragment, onRecyclerItemClick takes an int named `i`. It passes `i` to super and uses it to fetch the QAInfo from qaAdapter before building the Intent for QaActivity. The adapter's setItemData override also names its index `i`. Nothing is broken here. The name says nothing about what the value is, and related classes are getting the same cleanup: QaActivity's callbacks are losing arg0 and arg1, and CommentFragment and CommentActivity have fields like course_Id and UserIface being renamed. I'll use `position`, which matches what the value is.

Parameter names in Java are not part of an override's signature. Renaming them therefore cannot break the link to BaseFragment or to the adapter base class, and callers are unaffected. I have to update every use in the body, which here means the super call and the getItem call. The Intent extras keyed p0 to p2 stay exactly as they are. No new test is needed beyond confirming that it compiles and that tapping a row still opens the right question.